The SDK's event-reporting entry point and its remote configuration class have been renamed across the codebase, and the interstitial placement manager still refers to the old names. Until it follows, it no longer builds against the rest of the SDK, and its class comment describes a reporter that no longer exists. The manager should keep behaving exactly as it does today: report load requests, play requests and load/show outcomes, and read the "repull before expire" general feature from the display-style config. Only the names it depends on should change.

Right now InterstitialAdManager imports EventReporter and RemoteConfig. It sends every telemetry event through EventReporter.report, each time wrapping a single BaseEvent in an array. That covers the InterstitialPlayRequest sent just before the player activity starts, the failed and successful InterstitialLoadRequest results, and the failed and successful InterstitialShowEvent results. In onLoadSuccess it reads SdkConfig.getInstance().displayStyle as a RemoteConfig.FeatureConfig, takes the GeneralFeature from it when it is non-null, and checks isRepullAdBeforeExpire to decide whether to schedule a reload before the cached ad expires.

The reason for this work is a naming sweep across the SDK rather than a behaviour bug. The reporter now lives in StatsReporter, whose entry point is upload. The config types are now nested under AdConfig. Related files are being moved the same way: the ad-type enum used by AdObjectAdapter becomes AdFormat, and AdListener's callbacks take Task2 instead of Task. This class already implements Task2, so it sits well with the listener change. Its own references to the reporter and to the config types are what still point at the old names.

I want to keep this a mechanical rename. I could add a small local helper that wraps the single-event array, or keep a thin alias class under the old name. A helper would change the shape of five call sites for no functional gain. An alias would undercut the point of the rename. So each EventReporter.report(new BaseEvent[]{...}) becomes StatsReporter.upload with the same argument, and each RemoteConfig.FeatureConfig type becomes AdConfig.FeatureConfig. I also update the class Javadoc so it says outcomes go to the listener and to StatsReporter. The import block drops the two old imports and gains AdConfig and StatsReporter.

There are a few things I can't assume and need to verify elsewhere. First, does StatsReporter.upload accept a BaseEvent array the same way report did? Second, does it keep the same threading and batching semantics? The play request is sent right before startActivitySafely, so if upload became blocking, launch timing could shift. Third, I need to confirm that AdConfig.FeatureConfig still exposes getGeneral, and that GeneralFeature still exposes isRepullAdBeforeExpire. I also need to confirm that SdkConfig.displayStyle is now declared with the AdConfig type. The null handling for features and g must stay exactly as it is, so a missing config still means no resume scheduling.

Beyond this file, every other caller of EventReporter and RemoteConfig has to move as well. That probably includes the rewarded-video and banner managers, plus anything else that deserializes config. Any ProGuard or keep rules naming the old classes need checking too. A leftover reference would fail the build rather than misbehave, which makes that sweep easy to audit with a project-wide search.

For tests, I'd check that one event reaches the reporter per outcome. A load failure should emit an InterstitialLoadRequest whose LoadResult is false and carries the code. A show failure should emit the matching InterstitialShowEvent. Success paths should emit results with true and a zero code, and starting playback should emit one InterstitialPlayRequest. Another test should cover onLoadSuccess: it schedules a reload only when the general feature has repull enabled, and a null displayStyle leaves it unscheduled.